StrokeTextView breaks when a solid fill color is given without a stroke color. Inflating it with only the solid color, or calling the single-argument setSolidColor before any stroke has been set, tries to resolve a missing stroke color resource. That probably throws instead of just drawing the fill. Also, after setSolidColor2 sets the stroke, a later setSolidColor(int) treats the stored stroke value as a resource id again. The stroke color then comes out wrong or fails. A fill-only view should work, and changing the fill should keep whatever stroke was last set, unchanged.

Today the constructor reads the solid color, stroke color, width and alpha attributes. Whenever mSolidColorRes is not -1 and the background is a GradientDrawable, it calls setColor and then always calls setStroke with getResources().getColor(mStrokeColorRes). The old comment even says fill and stroke are always set together. So a layout that gives only a solid color ends up asking Resources for id -1, which it has no business doing. The single-argument setSolidColor does the same unconditional setStroke, and there mStrokeColorRes may be -1, a real resource id, or a value stored by setSolidColor2. From its name and the way it is used, setSolidColor2 probably takes a color value rather than a resource id.

The root cause is that mStrokeColorRes has two meanings, and no record says which one it currently holds. I add a boolean, mStrokeIsColor, and keep it in step with the setters. setSolidColor(int, int) sets it to false, and setSolidColor2 sets it to true. The single-argument setter then skips the Resources lookup when the flag is set and passes the stored value straight to ColorUtils.setAlphaComponent. I could instead keep two separate fields, one for the resource and one for the color. That would touch more of the class for the same result. A single flag beside the existing field is the smallest change that clears up the meaning.

Then I guard the stroke. In the constructor, setStroke runs only when mStrokeColorRes is not -1, so a fill-only view just gets its fill. In setSolidColor(int), the test is mStrokeIsColor || mStrokeColorRes != -1, and the flag is checked first. Including the flag matters. As a raw color, -1 is 0xFFFFFFFF, opaque white, so a white stroke set through setSolidColor2 must still be reapplied and not taken for "no stroke". When no stroke has been set, the existing stroke on the drawable is left alone. The same class exists in another module with the same setters, so it gets the identical change. I update the constructor comment and the Javadoc on setSolidColor to match.

Tests should cover several cases. Inflating with a solid color and no stroke color must not throw, and must set only the fill. Calling setSolidColor(int) on such a view must also not throw. After setSolidColor2 with white (-1) and then setSolidColor(int), the stroke must still be white, with the configured alpha replacing the color's own alpha. After setSolidColor2 followed by setSolidColor(int, int), a later setSolidColor(int) must resolve the stroke as a resource again.